The tab selector field in the hero list screen is named tsvHereType, a misspelling of "hero" that does not match its view id tsv_hero_type or the nearby vpHero. Misleading names like this are scattered across the UI code. Others include llStore for the rune-stone layout and ivHeroHeader/tvHeroName holding equipment data. They make the code harder to search and read. The field should be renamed so its name says what it holds, with every use in the activity updated. The screen's behavior must not change: tab creation, tab-to-page switching and page-to-tab syncing all work as before.

In the hero list activity the TabSelectView field is declared as tsvHereType. It is looked up from R.id.tsv_hero_type and given a white background in initWidget. It is the outer instance used to build the two MenuItemHead tabs, ids 0 and 1, labelled 本周免费 and 全部英雄. It receives createTabMenu with that list and gets an IMenuItemOnClick that calls vpHero.setCurrentItem. The ViewPager's onPageSelected calls back into it through menuChoice(index). So the name shows up in the declaration, the lookup, the inner-class constructions, the menu setup, the click-listener registration and the page-change callback.

The fix is to rename the field to tsvHeroType everywhere. I could add a comment or leave the typo alone. But a private field in one activity costs nothing to rename, and the name "Here" reads like an English word, which hides the typo when someone searches for "hero". The `tsvHereType.new MenuItemHead(...)` qualified inner-class creation has to be renamed too. Those expressions are still caught by a plain find on the field name followed by a dot. Everything else stays exactly as it is: the tab ids, the labels, the comment tying tab 0 to FreeHeroFragment, and the listener bodies.

The same cleanup applies in a few sibling files. In GameInfoLibFragment, llStore becomes llStone to match R.id.ll_stone. In HeroEquipmentDetailActivity, ivHeroHeader becomes ivEquipHead, tvHeroName becomes tvEquipName and llRemandCompound becomes llDemandCompound. There the renames also have to follow the uses in the data callback, including setText, displayImg and the visibility toggles. The field is private, so nothing outside this class can refer to it. I still need to grep the project for any leftover tsvHereType and check that no reflection or other string-based lookup uses the old name.

This is a rename with no change in behavior, so the compiler is the main check. A quick manual or instrumentation test should still confirm three things: tapping each tab moves the pager, swiping the pager highlights the matching tab, and both tabs appear with their labels.